In SightingsEngine, the method that only checks whether an alarm for a sighting is already pending is named as if it schedules one. Callers in the engine and in the list adapter read misleadingly. The method should carry a name that matches what it does, with its behaviour unchanged.

Today `scheduleAlarm(Sighting)` builds an intent for `SightingAlarm`, packs the sighting into it and returns a boolean. Its own doc comment says it reports whether an alarm for the sighting is already pending. Nothing in it schedules anything. The name misleads every caller. `addNotificationForSighting` bails out when it returns true, which looks backwards. `containsNotificationForSighting` simply returns it. In `MultiListAdapter`, each row bind uses it to choose the reminder icon, and a reader there could think every bind sets an alarm.

I'll rename it to `isAlarmScheduled` and leave the body alone. I'm not adding a new query or merging it with `containsNotificationForSighting`, because that would widen the change past what the name needs. I'll update all three call sites, plus the `INSTANCE` comment that says context must be set before the method runs. Other callers across the project still need a search. Since it is public and final, any missed one fails to compile. No behaviour changes, so the existing tests cover it. A check that a pending sighting reports true and a fresh one false would pin the meaning down.